Responses from the backend currently arrive on a background worker thread. The presenters then update the screens, and the local store, which is open for writes on the UI thread, saves the data, all from that worker thread. Screens therefore fail to update reliably and the store rejects or mishandles the writes. This breaks the welcome flows (log-in, sign-up, forgot password) and the home screen, and it makes them impossible to drive in Robolectric tests. Network work should still run off the main thread, but every result should be delivered on the main thread.

Right now `getRetrofit` registers `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. Every service call is subscribed on the io scheduler, and nothing moves the emissions back. Subscribers run on an io thread. They touch views and write to a store that was opened on the UI thread, and the store is probably bound to that thread. That explains the broken screens. It also means a Robolectric driver that idles the main looper never sees the results land where it expects them.

I could add `observeOn(AndroidSchedulers.mainThread())` at every call site in the presenters, but it is easy to miss one, and new services would have to remember it. A better place is the Retrofit builder, so every service built from `getRetrofit`, `FirestoreService` included, gets the behaviour for free. I'll write a small private `CallAdapter.Factory` that delegates to the existing io-scheduled RxJava2 factory, keeps its `responseType`, and adds `observeOn` on the main thread in `adapt`. If the delegate returns null for a return type, my factory returns null as well, so Retrofit can still try other factories. One catch is that `adapt` casts the result to `Observable`. Any service method that returns `Single`, `Completable`, `Maybe` or `Flowable` would fail at the cast. I think the services only use `Observable` today, but I still need to check each interface.

Delivery on the main looper changes when results become visible to tests. The test driver has to keep idling the main looper while worker threads finish, and it probably should advance the clock so that delayed posts run too. Tests should pin down the end-to-end flows: log-in leads to home and a stored session skips the welcome, a wrong password shows its error, sign-up with matching passwords reaches home, and the forgot-password reset message appears.